When a notification is opened over the session player and the user then comes back, the player ends up with duplicate child fragments, such as a second chat panel or top bar. Returning to the player should leave exactly one of each child.

Right now clearFragmentRefs runs in onDestroyView and nulls ortcFragment and the other child references. Its comment says this lets a recreated view get fresh children from addChildFragments. When the player only loses its view, for example because a notification intent pushes another screen on top, the fragment itself survives. Its child fragment manager still holds the old OrtcFragment, LiveTopBarInfoFragment and ChatRoomShowMessageRecordFragment. So on return addChildFragments sees null fields and adds a second copy of each. Presumably addChildFragments checks those fields before adding, but I need to confirm that.

I will move the clearing into a new onDestroy override, so the references live exactly as long as the child manager that owns the children. The other release calls stay in onDestroyView, and I will reword the comment. sendMessageFragment is still not cleared. The test opens a comment notification over the player and waits until player.getView() is null. It then presses back and waits for session info and the user name. Finally it asserts the child list is exactly the three expected classes.